Several names in the SDK's host activity mislead readers. The string used as the tag for the payment method bottom sheet is called a log tag, though nothing logs with it. The Google Pay view model is exposed simply as `viewModel`, which reads as though it were the activity's main or only view model, when `sdkConfig` and `paymentViewModel` sit beside it. A few locals and parameters carry wrong or redundant names. Callers in other classes and the instrumentation test reach these properties, so the names should say what each thing is. Behaviour must not change.

Today `ObremexSdkActivity` declares `@JvmField val logTag = "Obremex SDK Tag"`. Its only job is to be the tag passed to `PaymentMethodDialogFragment.show`, both in `showPaymentMethodSheet` and in `ObremexCallback`. The test `MainActivityChannelTest` also uses it with `findFragmentByTag` to find the sheet. Calling it a log tag invites someone to reuse it for Timber, or to change it without knowing the test depends on it. I'll name it `fragmentTag` and keep the string value exactly as it is, so lookups keep matching.

The Koin-injected `GooglePayViewModel` is exposed as `viewModel`, next to `sdkConfig` and `paymentViewModel`. From outside, `activity.viewModel.progressBarState` gives no hint that this is the Google Pay flow. I'll rename it `googlePayViewModel`. Because it is a Kotlin property, the Java caller in `ObremexCallback` sees a getter, so `getViewModel()` becomes `getGooglePayViewModel()`. The Kotlin job classes (`MobileInputBinding`, `SecondGooglePayJob`, `ThirdGooglePayJob`, `FourthGooglePayJob`) need `activity.googlePayViewModel` as well. A partial rename won't compile, which is a useful check in itself. I'll still search the rest of the project, including tests and any reflection or string lookups, for `logTag` and `getViewModel`.

I considered adding an alias or a deprecated accessor under the old names to make the move easier. These properties are probably internal plumbing between the activity and its own callback and job classes rather than public SDK API, though that still needs confirming. If so, a clean rename is simpler than keeping two names alive. A plain rename also keeps the `@JvmField` on the tag, which matters for the Java call sites that read the field directly.

There is some local cleanup too. In `onCreate`, `val sdkConfig = sdkConfig` shadows the property with itself and adds nothing, so the `apply` block can work on the property directly. Since Koin resolves `by viewModel()` lazily, the first access still happens at the same point, right after the modules are set up. In `showPaymentMethodSheet`, the parameter `allMethods` is a single nullable `PaymentMethod`, so I'll name it `paymentMethod`. The local `fragmentTransaction` actually holds a `FragmentManager`, so it becomes `fragmentManager`. In `onDestroy`, `oldInstance` holds the modules being unloaded, so `loadedModules` fits better. The argument key `"singlePaymentMethod"` stays the same, because the sheet reads it.

For tests, the existing pending-screen test is the important one. It must still find the sheet by `sdk.fragmentTag` and navigate inside it, which confirms the tag value is unchanged. Beyond that, the Google Pay path should still toggle `progressBarState` and open the sheet on success. The current tests probably cover that indirectly, so a passing build plus the existing suite should be enough.